When too many connections are stalled and the FTP pool falls back to connecting synchronously, the client it returns does not honour the host's passive-mode setting. Hosts that need passive mode then fail on data transfers. The synchronous fallback should apply passive mode the same way a normal connection does.

In createNewFTPConnectionInSeparateThread, when stalledConnections.size() is at or above maxSimultaneousConnections, the method logs and returns createNewFTPConnection(credentials) wrapped in a Pair straight away. That path never checks the host's passive flag. The threaded path probably applies passive mode somewhere after login, in CreateConnection or further down the method, and that still needs a look. Either way, the fallback client ends up in active mode even when getFtpHostByHostname(credentials.getHost()).isPassiveConnection() is true.

I'll keep the fix local. I'll store the synchronous client in a variable, call enterLocalPassiveMode() when the host config asks for it, and log at debug level. createNewFTPConnection may return null on failure, so I guard against that before calling anything on it. I'm assuming getFtpHostByHostname returns a non-null entry for a configured host, and I should verify that. A test should force the stalled-connection limit and confirm a passive host gets a client in passive mode, while a non-passive host does not.